DatePickerConfig does not compile against the real Kotlin runtime. It imports an in-app Intrinsics helper and declares marker-taking constructors with a ConstructorMarker type that nothing provides. It should use Kotlin's own runtime classes so the date picker config and its Parcelable creator build again.

DatePickerConfig already imports kotlin.jvm.internal.DefaultConstructorMarker. Yet both the Parcel constructor and the nested Creator constructor take a ConstructorMarker. The Intrinsics import points at app.maps.Intrinsics instead of kotlin.jvm.internal.Intrinsics. The same wrong names show up across the codebase. Result and ConversationAnalytics have the same ConstructorMarker parameter, and the dialog, webview and view-model classes import app.maps or utils Intrinsics. So this is one consistent cleanup, and the right fix is to point everything at the Kotlin stdlib types. Adding local shims under those names would keep a parallel API alive.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and change both constructor parameter types to DefaultConstructorMarker. The parcel read order stays the same. I still need to check whether any call sites here use methods such as requireNonNullParam that don't exist on Kotlin's Intrinsics, since MyAccountViewModel needed checkNotNullParameter. A compile plus a parcel round-trip test of DatePickerConfig should confirm this.